Several public methods in the socket sender take a parameter called only `str`. That covers the mic-apply request, chat, barrage, and chat-with-type. From the signature alone, a caller or reader can't tell what the string is. In some methods it is an object id, and in others it is the chat message text. The parameters should carry names that say what they hold, so that call sites and IDE hints are self-explanatory. Behaviour must stay exactly the same.

In this class, each of `sendMicApplyRequest`, `sendChat`, `sendBarrage` and `sendChatWithType` accepts a `String str`. The methods drop that value into a map sent through `sender.send`. For the mic request it goes under the "objectId" key. For the three chat variants it goes under "msg", after passing through `ChatTextFilter.toFullWidthSymbols`. The only clue to what `str` means is the map key buried in the body or the Chinese comment. That is the whole problem: the methods are correct, but their signatures don't document themselves.

I'll rename the parameter to `objectId` in the mic request, matching the key it fills. In the three chat methods I'll rename it to `msg`, again matching the key. I considered more descriptive names like `text` or `content`. Reusing the protocol field names ties each parameter directly to what goes over the wire, so I prefer that. Because only parameter names change, the map contents, the full-width conversion, and the chatType and barrage values stay as they are. The existing comment about the toFullWidthSymbols step also stays. The same cleanup is being applied elsewhere, for example in `UserDateItem` setters and a lambda in `UserModel`, so this fits a broader pass.

Java parameter names aren't part of the call contract, so no call sites need to change. Each method body has to use the new name in every place it referenced `str`. Otherwise compilation fails, which makes a missed spot obvious. Tests, if any exist, should confirm the sent map is unchanged for each method: the same keys, the full-width-converted text under "msg", and the objectId passed through untouched.